Several Swing panels pass raw integers to setters like setSelectionMode, where a 0 stands for single selection. Readers need comments to decode these numbers, and the comments can drift out of date. Use the named Swing constants so each call explains itself, without changing behaviour.

In ScSaleHxPanel, saleTable gets its selection mode from a bare 0. A comment sits above it only to say that 0 means ListSelectionModel.SINGLE_SELECTION. The value is correct, but the code's meaning lives in a comment, and anyone who edits the number without the comment is misled. The constant has the same value, so passing ListSelectionModel.SINGLE_SELECTION keeps behaviour identical while making the call explain itself. Once that is done, the comment adds nothing and can go. The file then needs an import of javax.swing.ListSelectionModel, since it does not import it today.

The same pattern shows up in other panels, and I handle them in the same pass. Those are table selection modes, a Cursor built from 12, horizontal alignments of 4 and 2, and an auto-resize mode of 0. Each one maps to a named constant with the same value, and each file gains whatever import it needs. Where a comment existed only to translate a number, I trim it. I keep comments that say something else, such as the note that rightTable keeps multi-row selection. A test would check that saleTable still reports single selection after construction.